The GUI player controller still treats its player list as an untyped collection. Every read needs an explicit cast back to PlayerEntry, and the list can hold anything. Make the collection typed so these casts are no longer needed and mistakes get caught at compile time.

Right now players_ in GuiPlayerController is probably a raw List. The getter that looks up an entry by id has to cast the result of players_.get(_id) to PlayerEntry, and the same untyped pattern probably repeats elsewhere in the class and in related files. I plan to declare players_ with PlayerEntry as its element type. Then the cast in the getter can go, and the compiler checks that only PlayerEntry objects are added. While I'm in the loop that rebuilds the list, I'll rename the unclear local pcd to guiPlayer and add the new PlayerEntry directly. The loop still clears the list first and builds one entry per element of _players, in the same order.

The incoming _players argument keeps its current type for now, so the (GuiPlayer) cast on each element stays. Typing that parameter would ripple out to callers, and that needs a separate look. Behaviour should not change. A test should check that the entry returned for each valid id wraps the matching GuiPlayer, and that an out-of-range id still triggers the existing bounds message.